Nothing checks that the final heart rate is averaged only over the readings from the current measurement. If an earlier, longer run left values in the real-time buffer, a shorter run could report a skewed rate. A regression test should fail if those leftover readings ever affect the reported result.

I'm extending the face-measurement test in MeasureTest rather than touching production code. The camera tab's final rate comes from getFinalHrByAvgRealTimeArray, which works from the real_time_hr buffer and the hr_count counter. I still need to check how it uses them. The risky case is a buffer holding stale entries past hr_count from a longer previous run. Averaging the whole buffer, or anything beyond the count, would give a different number. After the normal measure call, I look up the CameraActivity tab among the main activity's support fragments; despite its name, it is a fragment there. I then set both fields with Robolectric's ReflectionHelpers, since they are probably not reachable any other way.

The data is a 100-slot array starting 70, 72, 74, 90, 90, with hr_count set to 3. The three current readings average to exactly 72, so an integer result has no rounding ambiguity. Pulling in either 90 would move the result away from 72, so the assertion should pin that only the first hr_count entries count.